The map-link helpers build their coordinate strings from fields named `lat` and `lng`. The location holder is getting descriptive names, `latitude` and `longitude`, across the project. The directions and search link builders need to follow so the project builds and the links keep carrying the right coordinates.

MapLinks builds two Google Maps URIs from a location holder `m`. The directions link puts the coordinates in the `destination` parameter. The search link puts them in `query`. Each formats them with `String.format(Locale.US, "%.7f,%.7f", ...)` and adds a place id only when `m.name` is not empty. Today both read `m.lat` and `m.lng`. The holder's fields are being renamed to `latitude` and `longitude`, like the other field renames going on at the same time, such as the tag fields in TextTriple. Once that happens, these two references no longer compile.

The fix is a pure rename at both call sites. The format string, the US locale (which keeps the decimal point), the order of latitude then longitude, the empty-name check and the walking-distance condition all stay as they are. I won't add a getter or an alias for the old names, because that would keep two names for one value. Any other users of `m.lat` or `m.lng` in the project still need a look so they get renamed too. A test should build both links from a known point with and without a name. It should assert the exact "lat,lng" text at seven decimals and that the place-id parameter is left out when the name is empty.